The load callback in the highlight code copies its highlighter field into a local and casts the loaded value to BoardBase before casting again to BoardView. This clutters a small method. It should read the field directly and cast once, with no change in behaviour.

Today onModelLoaded first copies this.highlighter into a local. It then casts value to BoardBase and only afterwards casts that to BoardView. A comment warns that the model must also be a BoardView. The intermediate BoardBase variable is never used for anything except the second cast. The local highlighter is only a redundant alias of the field. The same cleanup of shadowing locals is going on in several other providers and listeners, so this file should follow suit. That means using highlighter directly and casting value straight to BoardView. With BoardBase no longer referenced, its import goes too.

The edge cases are about the cast failing. If value is not a BoardView, a ClassCastException is still thrown, as before. Before, a value that was not even a BoardBase failed at the first cast. Now it fails at the single BoardView cast, so the exception type does not change, and I will keep the comment with adjusted wording. A test should load a BoardView and check three things: that loaded becomes true, that board is set to it, and that a BoardUpdateListener is registered.